The flyout comment-like subscriber and the broadcast receiver field in TreehouseMallSoundEventsSubscriber still reach their types through the outer classes, as FlyoutEvents.CommentLikeClickedEvent, FlyoutEvents.CommentLikeClickedEventSubscriber and FbBroadcastManager.SelfRegistrableReceiver. Elsewhere in the codebase these types are now used as standalone classes named with a dollar sign. This class should use those same standalone types. The like-comment sound must keep working exactly as it does now.

Right now the class declares its receiver field as FbBroadcastManager.SelfRegistrableReceiver. CommentLikeClickedSubscriber extends FlyoutEvents.CommentLikeClickedEventSubscriber and casts the incoming FbEvent to FlyoutEvents.CommentLikeClickedEvent before checking doesViewerLike(). The same move is being made in VoipCallStatusBarFragment, GroupsFeedController, NetworkStateManager and UFIFlyoutFragment. The first three switch to FbBroadcastManager$SelfRegistrableReceiver and UFIFlyoutFragment switches to the FlyoutEvents$… names, and each adds explicit imports for them. So the types this class needs probably exist as top-level classes in com.facebook.base.broadcast and com.facebook.ufiservices.event. Reaching them through the outer class would no longer match how the rest of the code refers to them. I'll import FbBroadcastManager$SelfRegistrableReceiver, FlyoutEvents$CommentLikeClickedEvent and FlyoutEvents$CommentLikeClickedEventSubscriber directly. I'll rename the field type, the superclass, the cast and the parameter type. Nothing else needs rewriting.

Behaviour has to stay the same. onCommentLikeClicked still plays "like_comment" only when the comment is not already liked by the viewer, so un-liking stays silent. I still need to check whether the plain FbBroadcastManager and FlyoutEvents imports are used anywhere else in this class, and drop any that are not. A test should confirm the subscriber still gets the event after registration. It should also check that the sound fires for an unliked comment and does not fire for an already-liked one.